Starting the prepay screen sends an intent identified only by its action, with no package set. Any other installed app that declares the same action could be picked to handle it. The prepay launch should only ever reach the host app's own component.

Today `buildPrepayIntent` sets the action and the extras the prepay handler reads, and nothing else. Its doc comment says so plainly: the action alone picks the target. Two paths call it, one for a fragment and one for an activity, and each calls `Omega.init` and then `startActivityForResult` with the caller's code. Since the intent has no package, the system resolves it against every app on the device. So another app declaring that action could receive the payment parameters and the result flow.

I'll make both callers call `setPackage` with `PackageUtils.getHostPackage` on the activity they already hold. I could have put this inside the builder instead, but the builder takes only the param and has no context. The callers already have one, so threading a context through seems pointless. I'll also rewrite the doc comment so it stops saying the action alone picks the target.

The fragment path already passes `fragment.getActivity()` to `Omega.init`. It's probably guarded against a null activity, but I still need to check that. A test should show that both launch paths start an intent carrying the host package. It should also show the intent still resolves to the prepay handler with the same extras and request code.